The nearby-users grid in the NearByV2 fragment can end up showing wrong or mixed results after a reload. If a page request started before a reload (for example a pull-to-refresh or a changed search filter) returns after it, its results land in the freshly cleared list. Also, if starting a request throws, the fragment stays marked as loading and never fetches again until reload. When parsing a response fails, the pull-to-refresh spinner keeps spinning. After a reload, the list should show only results for the current search. A failed start or failed parse should leave the screen usable and the spinner stopped.

Today `loadFriends` passes the shared `handler` straight to every `HttpLoader`, both for the first page when `nxtUri` is null and for follow-up pages built from `nxtUri`. `reload()` clears `nxtUri` and `dataArray`, calls `loadFriends` and notifies the adapter. It does nothing about requests already in flight. Their responses still reach `handler`, which appends into the cleared `dataArray`. So the grid can mix old-search results with new ones. It may also pick up a stale next-page URL.

I want responses to be tagged with the reload they belong to. I'll keep an integer generation counter that `reload()` bumps. Each request gets a small wrapping Handler that captures the counter at creation time. It forwards to `handler.handleMessage` only if the counter still matches, and otherwise drops the message. Cancelling the loaders would be more direct, but I'm not sure `HttpLoader` exposes a cancel. A wrapper also leaves `handler`'s own logic untouched. Dropped stale messages don't touch `loading`, which is fine because `reload` already resets the loading state as it starts over.

Two smaller bugs sit nearby. In `loadFriends`, the catch block returns false but leaves `loading` set. That blocks every later request until a reload, so I'll clear it there and update the field comment to say so. In the handler's parse catch, `loading` is reset but `refresh.setRefreshing(false)` isn't called, so the spinner can hang. I'll stop it there too. The wrappers are created on the main thread like `handler`, so they dispatch on the same looper. That is probably fine, but it's worth a check that `HttpLoader` posts to the handler it is given.

A test should do three things. First, start a page request, call `reload`, and have the old response arrive late; the data should hold only the new results. Second, make `loadFriends` throw and check that a later call can still start. Third, feed a malformed response and check that the refresh spinner stops.